The watermark screen does not build. Its source refers to a status-bar helper package, a transition helper package and a `u808cu7ded_2` permission class that nothing in the project provides. Several action-bar calls and seek-bar listener overrides also have unclear names that match no real API. I want the screen to compile against the libraries the app already depends on and to behave as its comments describe. That means a styled status and navigation bar, a back arrow, an animated move of the pick button, a storage-permission check and seek bars that re-render the preview.

Right now the activity cannot compile. Right after setting the content view, `onCreate` styles the system bars through `BarStyler.with(...)`, finishing with `autoDarkMode(true)` and `commit()`. The image-pick result handler animates the layout through `Transitions.beginDelayed` with a `DefaultTransition`. `onOptionsItemSelected` checks storage permission through `u808cu7ded_2.肌緭(...)`. The two action-bar calls after `setSupportActionBar` use names I can't map to anything. The three seek-bar listeners on rotation, alpha and text size override two methods with unclear names. None of these resolve, so the class fails before any behaviour can be judged.

The shape of each call tells me what it is meant to be. The permission check takes a context and a permission string and compares the result to `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The bar chain of `with(activity)`, `fitsSystemWindows`, `statusBarColor` and `navigationBarColor` matches ImmersionBar. Its dark-mode switch is `autoDarkModeEnable` and its terminal call is `init()`. The transition call takes a container and a transition, which is `TransitionManager.beginDelayedTransition` with an `AutoTransition`. The binding's `contentLayout` is declared as a `ViewGroup`, so it fits that parameter directly. For the action bar, the comment about needing the toolbar installed first, together with the back-navigation listener, points to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `DiscreteSeekBar.OnProgressChangeListener` declares `onStartTrackingTouch` and `onStopTrackingTouch` beside `onProgressChanged`, so the empty overrides get those names.

I could keep the call sites as they are and add small local wrapper classes under the unresolved package names. I'm not doing that. It would be a second layer to maintain with no behaviour of its own, and the calls already follow the real libraries closely. I'm using the androidx transition package rather than the platform `android.transition` one because it matches the AppCompat stack the activity is built on. The class already imports `androidx.appcompat.app.AppCompatActivity`.

There are a few edge cases to respect. The listener objects must implement every abstract member of the interface. If a name is wrong, the object expression stays abstract and the build still fails, so all three listeners need the same pair of names. ImmersionBar applies nothing until its chain reaches `init()`, so the terminal call matters. It also needs to stay after `setContentView`, where it already is. `statusBarColor` and `navigationBarColor` receive `R.color` ids, which I expect the library's resource-id overloads to accept. `beginDelayedTransition` must still be called before the pick button's `RelativeLayout.LayoutParams` are changed, so the rule change is captured and animated. Its position ahead of `addRule` stays the same. The `!!` on `supportActionBar` is only sound because `setSupportActionBar` runs first, and that ordering is unchanged.

Beyond this file, the Gradle setup probably needs a look. The ImmersionBar artifact and androidx.transition have to be declared as dependencies, and any leftover declarations for the unresolved packages should go. The `ActivityWaterMarkBinding` class that `onCreate` inflates is present. It exposes `contentLayout`, `pickImageButton`, `toolbar` and the three seek bars with the types this file uses. Other screens may reference the same unresolved helpers and need the same treatment, which I still have to check.

The first thing a test should pin down is that the module compiles. After that, an instrumentation test should launch the activity and check that the toolbar shows the up arrow, and that pressing it triggers `onBackPressed`. It should also check that moving each seek bar reaches `onProgressChanged` without the empty touch callbacks interfering. Finally, it should check that choosing the menu item without read-storage permission takes the not-granted branch, and with permission takes the other branch. A pick result should still leave the button aligned to the parent end.